The offer enrolment screen's "WinCount" line does not show how many wins the enrolled offer asks for. It shows a different field from the offer response instead. A player enrolled in "Local Champion" (win 3 local games for a Rs 50 recharge) should see "WinCount: 3". The screen should tell players their actual target.

OfferEnrollActivity fills tvEnrollOfferWinCount from getWinStatus() of the first offer in the response, not from the offer's required game win count. I am switching it to getGameWinCount(). The test for the running enrolment does not catch the bug today. It enrols "4" and then "2", the Online Streak offer ("Win 2 online games"), and expects "WinCount: 2". For that offer the expected text probably matches either field, so the test passes whichever one the screen reads.

I am moving the test to offer "1", Local Champion, whose required count is 3. That number cannot be mistaken for a win status. Enrolling "4" first stays, so the test still checks that the current (latest) enrolment is the one shown. The test should pin down four things: the stored enrol offer and its game id are both "1", the title and description read "Local Champion" and "Win 3 local games and get a Rs 50 recharge", WinCount reads 3, and tvNoData stays GONE. Local offer wins are reported through submitOfferStatus, which is covered by the local game test rather than here.